The binding classes are hard to read because they spell out fully qualified type names everywhere: android.widget.LinearLayout, android.view.View, androidx.lifecycle.LiveData, androidx.databinding.ViewDataBinding and the long view-model package paths, often several times on one line. VodDetailRowBinding is one of the worst cases. I want these classes to use the short type names, with imports, so a reviewer can follow the visibility logic without scanning past package prefixes. Nothing about behaviour should change: the same bindings, the same dirty-flag handling and the same visibility results.

VodDetailRowBinding holds a container LinearLayout and an included VodCardItemNoMovieBinding. It accepts its model through setVariable, where only variable id 4 is taken and cast to VodDetailRowViewModel. setModel stores the model and ORs 0x2L into dirtyFlags. In executeBindings, when any of the 0x7 bits are dirty, it reads model.rowVisibility and unboxes its value with ViewDataBinding.safeUnbox. It then works out two opposite visibilities, VISIBLE/GONE and GONE/VISIBLE, and applies the first to the no-movie include's root. After that it runs executeBindingsOn for the include on every pass. All of this is correct. The only problem is that every type reference is written with its full package, which makes each line two or three times longer than it needs to be.

The fix is purely textual. The containerLayout field becomes a LinearLayout, the cast and the setModel parameter become VodDetailRowViewModel, the local model and the rowVisibility LiveData use short names, and the View.VISIBLE/View.GONE constants and the two static ViewDataBinding calls drop their prefixes. For this to compile, the file needs imports for LinearLayout, View, LiveData, ViewDataBinding and the VodDetailRowViewModel class. The file's import block still needs a look, and any of these that are missing must be added. The sibling bindings already import androidx.databinding.ViewDataBinding, which probably makes the pattern consistent here too.

I considered going further and shortening java.lang.Boolean and the long generated-style local names such as androidxDatabindingViewDataBindingSafeUnboxRowVisibilityValueViewGONEViewVISIBLE. I keep both as they are. Boolean is already resolvable without an import, so changing it gains little. Renaming the locals would turn a mechanical, easy-to-verify cleanup into one that needs real review. The "// read ..." comments keep their fully qualified wording as well. They describe the expression, not the code, and leaving them alone keeps this pass limited to compiled references.

The real risk is name clashes. A short name is only equivalent if it resolves to the same type. If the file, or a nested class, brought in another View, LiveData or LinearLayout, or a same-named class in the binding's own package shadowed the import, the meaning would silently change. I need to check the imports and the package for such collisions before relying on short names. VodDetailRowViewModel in particular has to be imported from its viewmodel package rather than resolving to something else. The cast in setVariable must still target exactly that class, or a wrong model type would fail differently.

The same cleanup is being applied across the other binding classes: IptvTimeShiftPlayerBinding2, IptvBinding, VodDetailBinding and AccountManagerBinding. There, IncludedLayouts, LinearLayout, TextView, View.OnClickListener, the onClick parameter type and the view-model locals get shortened in the same way. Each of those files needs the matching imports, so I'll go through them together to keep the style uniform.

For verification, compilation is the main gate, since any missing import or ambiguity shows up there. Behaviourally, a test should confirm that with rowVisibility true the no-movie root is VISIBLE, and with false or null it is GONE, because safeUnbox turns null into false. It should also confirm that setVariable with id 4 still sets the model and returns true, while any other id returns false. Finally, the included binding should still be executed on a pass where none of the 0x7 bits are dirty.